The tests repeat the same user steps in several places: starting the app and waiting for the login page, typing into fields, following to the next screen, reading the latest alert. MainActivityTest builds MainActivity and waits for the login button itself, while other tests use their own copies. These steps should live in one shared place so every test reaches the login page the same way.

Right now startShowsTheLoginScreen builds MainActivity through Robolectric.buildActivity(...).setup().get(), follows it to Login, and awaits "the login page" until R.id.loginbtn appears. AccountSteps.start has the same sequence. ResetPasswordTest keeps private type and next helpers, and the upload tests use DocSteps.next and DocSteps.confirm. Each copy can drift from the others. I am moving these steps onto AppTest, which every test already extends, so they sit next to follow, await and loginToHome. That is simpler than having every test import a steps class. AccountSteps keeps only the helpers that read the stub server, code and count.

In this file the body becomes a single call to loginPage(), and the Robolectric import is no longer needed. The assertions stay as they are: every input and the login button are shown, and the captcha text is read from customcaptchaet. The other tests need their calls switched to the inherited helpers. next now takes a description, for example "the next screen". The behaviour has to stay the same, so I will check that the whole suite still passes.